The app's root dependency component and its activity-retained component each spell out the same long list of Hilt entry-point interfaces by hand. The shared base types in app/core are meant to carry those contracts, but today they point at unclear, unrelated interfaces. The components should declare their Hilt roles through the shared app/core base types, so the contracts are defined in one place and stay consistent.

Right now AppRootComponent implements AppInitializer, ReceiverInjector, the activity-retained component builder entry point, the service component builder entry point and GeneratedComponent directly. Its inner ActivityRetainedC implements ActivityRetainedComponent, the activity component builder entry point, the retained lifecycle entry point and GeneratedComponent. BaseInitializable and BaseModule in app/core combine interfaces with unclear names such as b.b_2 and e2.a.b.a, so nothing extends them meaningfully. The class comment already says the components should extend app/core's aggregates, so I am pointing the aggregates at the real Hilt interfaces and having the components extend them. Each class keeps exactly its current set of interfaces. The alternative, keeping the explicit implements lists, leaves the aggregates dead and the lists free to drift apart.

Because the classes now extend abstract classes instead of only implementing interfaces, I need to check that neither already extends another class. ActivityRetainedC is an inner class extending a top-level abstract class, which is fine. Any code that casts to these interfaces should still compile. A Robolectric test that casts generatedComponent() to AppRootComponent and drives HomeActivity into a channel screen would show that the Hilt wiring still resolves at runtime.